PlayingFeeAlert's two shared static fields are misnamed. "playingFee" is really a delay in milliseconds that keeps a played screen waiting. "defaultName" is really the game a hub has picked. The names mislead anyone reading the game screens or tests and should say what the fields hold.

Every slot machine and spin wheel screen posts a delayed Runnable that puts its spinning, spinPending or pendingAction flag back to 0 or STATE_NONE after PlayingFeeAlert.playingFee milliseconds. While the flag is set, close shows the wait dialog instead of leaving. Nothing about a fee is involved. The same holds for defaultName: playOtherGameTwoActivity passes it to gameFor to choose which game the play button opens. I'm renaming the fields to waitMillis and selectedGame and updating the class doc to match. A rename is the right fix. Leaving the fields alone and adding comments would still leave every call site reading wrong.

Every reference has to move together: the postDelayed calls, the comments that name the field, and the tests that assign or assert on it. In NWFSlotMachine2Activity I'm also dropping the local spinState copy in the close handler and reading this.spinning directly. Behaviour does not change: 0 leaves, 1 shows the wait dialog, and the 8000 value and the "name" default stay the same. The existing tests, once updated, should still show that close is blocked until the wait has passed.